Validation errors in the auth screens are reported as bare integers, such as 11 for an empty phone number and 6 for an empty password. Log-in and the other auth view models should report named validation codes so that readers and observers understand them without comments.

Today `LogInViewModel.validateInput()` pushes 11 into `validationError` when the phone number is null or empty. It pushes 6 when the password is null or empty, and otherwise calls `performLogIn()`. The only thing tying those numbers to a meaning is a comment. The same numbers are reused in sign-up, forgot-password and reset-password, and fragments compare against them literally. That makes a mismatch easy and hard to spot. Sign-up also compares register type against a literal 5. Collecting the meanings into one set of named constants in a shared enums package gives every screen the same vocabulary.

I keep the constants as ints rather than switching to a Java enum. `validationError` and the fragment observers keep comparing with `==` and taking integer values. The meaning of each slot is unchanged, and only the names change. Every producer and consumer in the other view models and fragments needs the same rename, and I still need to check the observer on the log-in side. A test should check that an empty phone number and an empty password still post the same values the observers expect.